The Device test helper repeats the same static-reset steps (clearing the AppState, GameResources and AnalyticsTools singletons) in both resetStatics and restart. If one copy changes and the other does not, a restart would leave different state than a fresh process. The class also appears to declare the field lookup and button-tap helpers twice. I want one shared definition of the reset steps, with the duplicate helpers gone and existing tests behaving as before.

Right now resetStatics and restart each null out AppState.instance, GameResources.Instance and AnalyticsTools.instance through setStatic, line for line. resetStatics then goes on to reset Games, FirebaseRemoteConfig and IabHelper. restart only clears those three game singletons after tearing the controller down. I'll move the three calls into one private static helper and call it from both places. Each caller keeps its own extra steps, so what each does stays the same. I'm not folding restart into a call to resetStatics. That would also reset Games, Firebase and IabHelper on restart, which is a behaviour change I don't intend.

The public static field(Object, String) reflection walker and tap(BitmapButton) also look duplicated in this class. tapButton still calls both field and tap, so after I delete these copies another definition of each has to remain in the class. I need to confirm that before deleting, because otherwise tapButton stops compiling. Callers in tests that use Device.field or device.tap(button) should resolve to the surviving definitions unchanged. A test should check that after restart, AppState, GameResources and AnalyticsTools singletons are rebuilt fresh. It should also check that tapButton still finds a button declared on a screen's superclass and taps its position.